The search form has no way to show a short hint to the user, for example what can be typed into its fields. Pages need a line of guidance printed under the search fields, above the buttons, so users know how to search.

UIFormSearch already holds a title, tabs and a buffer. When it writes its HTML, it prints the fields as list items inside a ul, closes the list, then writes the buttons and the expender if they exist. Nothing lets a page put explanatory text in that output. The simplest fit is a field with a getter and a fluent setter that returns the form, like addTabs does. The hint should go right after the closing ul and before the buttons, wrapped in a div with class "tips" so the stylesheet can style it. It is printed only when it is not null.

The text is written as given, with no escaping, so callers can include markup but must not pass user input. An empty string still produces an empty div. Styling for the tips class probably needs a look in the CSS. A test should check that the div appears exactly between the ul and the buttons when a hint is set, and that nothing is printed when none is set.